OnCslEventsWorker no longer fits the shared worker base class that its sibling workers follow. It still overrides the old entry point and takes the old dependency and result types. It should match the others so the build works again and its runs go through the common worker handling.

Today OnCslEventsWorker overrides doWork() and returns ar.d(). Its constructor takes a WorkerDependencies and passes it to PaidTasksWorker. The sibling workers instead override tryWork(), return the as result type, and pass a WorkerConfig to the base constructor. Examples are ChimeDiscardThreadWorker and FlushPostAndMediaQueueWorker, and ReceiptsSyncUntilDoneWorker also returns as from tryWork(). Since PaidTasksWorker now expects WorkerConfig, this class probably no longer compiles. Overriding doWork() may also bypass whatever PaidTasksWorker does around tryWork(), which still needs a look.

I'll switch the constructor to WorkerConfig, rename the override to tryWork(), and return as.d() in place of ar.d(). The behaviour stays the same. handleEvents() runs once, its outcome is not inspected, and an exception from it still propagates. Whatever builds this worker, probably a factory or injection module, must now supply a WorkerConfig. A test should check that tryWork() calls handleEvents() exactly once and returns as.d(), and that an exception from the handler is not swallowed.